Two places, the expression category list and the keyboard's expression widget, each carry their own copy of the same sticker-pack download: fetch into the expression folder, show a download-failed toast on error, then record the pack among the added packs. The copies can drift apart. Both screens should share one download-and-add flow that behaves the same everywhere.

Today ExpressionCategoryFragment.addSticker and ExpressionWidget.download both call DownloadHelper.downloadToSubDir with DownloadSubDir.EXPRESSION_DIR. Both show R.string.download_fail on error. On completion both call addCurrentDownloadEmoji with the file's base name from DownloadHelper.getFileBaseName, or the item name when that is null. Only what happens afterwards differs: the fragment reloads local emoji, refreshes the adapter and counts a use, while the widget re-reads "expression_current_download_list" and runs its continuation. The download module already owns addCurrentDownloadEmoji, so the shared step belongs next to it. It takes the Emoji, the URL and a callback that runs only after the pack has been added.

Each caller keeps its own null check on item.url and passes the URL separately. The fallback name becomes mEmoji.name, which in both callers is the same name they used before. The fragment's added helper no longer needs the folder argument. Both callers drop their DownloadHelper and DownloadSubDir imports. A test should pin down that on success the pack is in the added list before the callback fires. On error it should see the toast and no callback.